Null-safe equality checks across the codebase go through j03.t, a one-line wrapper around Intrinsics.areEqual. Its cryptic name hides what the comparison does, and it pulls j03 into classes that have nothing else to do with it. Call sites should use the standard Kotlin equality helper directly, with unchanged behaviour, and j03 should keep only its unrelated helpers.

In ApiSupportKt, the host/path check matches the request path against "/api" through j03.t. The tag-slot selection compares the resolved host with "api.example" and "api-test.example" the same way. j03.t only forwards to Intrinsics.areEqual: true when both values are null or first.equals(second). j03 also has an identical equalsNullSafe and then a mix of page-click and Compose helpers. Routing equality through that class makes every equals() and string check read as an unknown call.

I will call Intrinsics.areEqual directly and add the import in each file. I could rename j03.t or lean on equalsNullSafe, but that keeps a pointless layer inside a grab-bag class. Calling the standard helper states exactly what happens. Once no caller remains, both t and equalsNullSafe can be deleted and j03's doc comment updated. Before deleting, I still need to search the rest of the project for callers.

Behaviour must not change. "/api" and "/api/..." are still accepted, "/apix" is still rejected, and the host-to-slot mapping is unchanged. Tests should pin down those path cases and null handling in the equals methods.